The WSDL reader loses fields when a schema uses an `xs:choice` whose options are plain elements rather than nested sequences. Those elements never appear in the parsed header or body info. Also, an anonymous simple type (one without a QName) makes the reader fail instead of falling back to its content. Both common schema shapes should parse fully, so that generated messages are complete.

In the simple-type branch, the reader calls `getQName().getNamespaceURI()` directly to check whether the type is a built-in XML Schema type. An inline, anonymous `XmlSchemaSimpleType` has no QName, so that call throws a null pointer exception. I'll guard the check with a null test on `type.getQName()`. The cast can go, because `getQName` is available on the base type. An anonymous type then falls through to the existing content-based handling, which is where it belongs.

For choices, `doChoiceHeader` and its body counterpart loop over the choice items but only act on `XmlSchemaSequence`. Any element placed directly in a choice is silently skipped. I'll add an `XmlSchemaElement` branch that routes to the same handlers used for elements inside sequences: `doSchemaElementHeader` for headers and `doSchemaElement` for bodies. That keeps element processing in one place rather than duplicating it. Other choice members, such as nested choices, groups or `any`, still contribute nothing. I'll update the header method's comment to say so. Tests should cover a choice of two elements in both header and body positions and check that both fields appear. A separate test should use an element typed by an anonymous restriction simple type and check that it parses without error.